The file watcher stops reporting changes for good after a single event goes wrong, such as a listener that throws or an overflow notice from the file system. Later changes in the repository should still reach listeners, so one bad event does not silently end watching.

After listeners are notified, registerNewEvents walks the batch. For every event that is not ENTRY_DELETE, it casts the context to a Path and resolves it against the watched directory, so new subdirectories get registered. An OVERFLOW event carries no path, so its context is probably null. Resolving it then likely fails with a runtime exception. That exception, like one thrown by a listener, probably escapes the worker loop in Watchdog and ends the worker, and nothing is delivered after that. I exclude OVERFLOW next to ENTRY_DELETE, since there is nothing to register for it, and I update the Javadoc to say so.

Skipping overflow alone does not cover a throwing listener. So the worker loop in the base class also needs to catch RuntimeException, log a warning and carry on. The InterruptedException handling stays as it is. While there, I make run volatile, because shutdown probably sets it from a different thread than the worker that reads it. The test should use a listener that throws on every event and check that changes to both a.txt and b.txt still arrive, in that order. Forcing an overflow in a test is hard, so that path probably goes untested.